The payment-method page and the other appointment and balance screens still open the next page through the old helpers for click throttling, page lookup and page launching. They also get the fragment manager through an unclear `i()` call on the activity. The project is moving to the new helper set, and these screens need to work the same way on it. A fast double-tap should still open only one page. Tapping Alipay or WeChat should still open the payment success page.

Today `PayWaySelectFragment` has two click handlers, `onAlipayClick` and `onWechatClick`. Both check `ClickUtil.isFastClick()`, and if the tap is not a fast repeat they build a `FragmentLauncher`. They resolve `AppointmentOrderPaySuccessFragment` through `ClassUtils.getPageClass`, pass `getActivity().i()` as the manager, and call `create().jumpToDefault()`. The chosen payment method has no effect; both paths are identical. The work is to move these calls onto the new helpers: `ClickGuard` for throttling, `FragmentFactory.getPageClass` for page lookup, and `FragmentPageBuilder` for launching. Because its builder calls keep the same shape, each handler only needs its names swapped.

I replace the `i()` call with `getSupportFragmentManager()`. The meaning of `i()` is unclear, and the standard accessor says what is passed. I keep the two handlers separate instead of merging them, so each stays bound to its own layout id through `@OnClick`. The same swap has to happen in the sibling screens too, such as `ConfirmAppointOrderFragment`, `BalanceFragment` and the detail screens. Remaining references to the old helper names elsewhere still need a look. A test should check three things: one tap on either payment option opens exactly one success page, two fast taps still open only one page, and the page goes onto the activity's support fragment manager.